When a user logs in, the app writes their plain-text password into the app's shared preferences, next to the e-mail and the encrypted password. The plain password should not be persisted anywhere in preferences. Only the e-mail and the encrypted password should be kept, so a readable copy of the password never sits on the device.

Right now saveCredentials in PreferenceUtils takes the e-mail, the plain password and the encrypted password. It puts all three into the preferences under KEY_EMAIL, KEY_PASSWORD and KEY_ENCRYPTED_PASSWORD, then commits. The plain copy is simply redundant with the encrypted one. The smallest fix is to stop writing KEY_PASSWORD in that one put chain. I will keep the method signature as it is so existing callers still compile, and I will add a doc comment saying the plain password is not stored.

Before that, I need to check every reader of KEY_PASSWORD, probably inside getCredentials, so none of them expects the plain value any more. I also need to decide whether users upgrading with an old stored value should have it cleared. For the test, LoginFragmentTest should log in with "secret" and then assert that no entry in the "charity" preferences holds that value, while getCredentials still returns the e-mail.